The entry and directory types used across the project now name their URI accessor getUri rather than getURI. SelectEntityFactory's include filter still calls the old name, so it no longer builds against those types. It should be brought in line and keep filtering exactly as it does now.

SelectEntityFactory wraps a source factory. When getEntity or getDirectory returns a result, it checks that result's own URI with isIncluded, because that URI can differ from the one asked for. An excluded entry becomes RootEntity.SPECIAL_ENTRY and an excluded directory becomes RootEntity.DEFAULT_FOLDER. Both checks still call getURI on BaseEntry and StreamEntity. Elsewhere in the same change, callers move to getUri, for example the listing code that uses span.node.getUri. So the old name is probably gone, and this class has to follow.

The fix is only the two call sites. I will not add a getURI alias back on the entity types, because that would leave two names for one thing. The null guards, the argument passed to isIncluded and the fallback values all stay as they are. Other callers of getURI in the project still need a check. A test should confirm that an entry whose own URI is excluded still comes back as SPECIAL_ENTRY and an excluded directory as DEFAULT_FOLDER, even when the requested URI is included.